The click handler for the Sunfly entity checks what the clicking entity holds in its hand about fifteen times, once per item, to choose a tame texture. Each check names its pattern variable `_entGetArmor`, even though it reads the held item and has nothing to do with armor. Anyone reading or editing these blocks is misled about what the check inspects. The variable name should say what the value is, a living entity whose hand is read, and it should be the same in every block. How the handler behaves must not change at all.

Today every texture block opens with the same condition. If `sourceentity` is a `LivingEntity`, it binds it to a pattern variable and calls `m_21205_()` on it. Otherwise it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` of the result against one `Items` constant. The surrounding comments make clear this is the item in the hand, but the binding is called `_entGetArmor`. So the name suggests an armor-slot lookup that the code never does. That name is the whole problem. The logic itself is fine, and the comments about using separate ifs and keeping items paired with their texture strings stay accurate.

The name matters because these blocks are a copy-and-edit pattern. The comments invite maintainers to keep adding items the same way. A reader scanning for why a texture does not apply could easily go looking for armor handling that does not exist. I want a name that describes only what the binding is, a living entity, and I want it identical in all blocks so they still read as one repeated shape.

I am renaming to `_livEnt`. I considered a name tied to the hand item, but the binding holds the entity, not the stack, so naming it after the item would mislead in a different way. I also considered pulling the held-item lookup into one local before all the ifs and comparing that local each time. That would remove the repetition. But it changes evaluation: the stack would be read once instead of once per block, after earlier blocks may already have shrunk or emptied the hand. The comments argue that at most one texture applies per call because removals only empty or shrink the hand. I would rather not touch that reasoning in a pure naming fix, so each condition keeps reading the hand fresh.

On scoping, a pattern variable declared inside an `if` condition's ternary is only in scope in the true branch of that ternary. Reusing `_livEnt` across all the sibling ifs is therefore legal, just as reusing `_entGetArmor` was. What I still need to check is the enclosing method. If a local, parameter or wider pattern binding named `_livEnt` is in scope around these blocks, the compiler rejects the redeclaration. The inner names `_datEntSetS` and the numbered `_plrCldCheck` bindings do not conflict. I also need to make sure every one of the blocks is renamed consistently, from the `Items.f_42497_` check through the last one on `Items.f_42492_`. A stray `_entGetArmor` would still compile but would defeat the point.

Nothing else has to change. The texture strings, the item constants, the `SunflyEntity` cast and `setTexture` calls, and the creative-style check on `m_150110_().f_35937_` all stay as they are. Elsewhere in the project there may be other handlers that copied the same misleading name. Those probably deserve the same treatment later, but I am leaving them alone for now.

Since behavior should be identical, a test should pin down current outcomes rather than anything new. For a sampling of items, say the ones mapped to `lulu_tame_red`, `lulu_tame_2` and `lulu_tame_16`, clicking a `SunflyEntity` sets exactly that texture. A non-living source should hit the empty-stack fallback and set nothing. A player with `f_35937_` set should keep the item, and one without it should have the item removed per the existing blocks. A successful compile plus those checks confirms the rename was purely cosmetic.